The boom gun misbehaves once more than one player has it. It remembers whether it is firing in a single state shared by every copy of the item. When one player starts using it, every other player holding a boom gun in their main hand starts firing too. When any one of them lets go, firing stops for all of them. Each player's gun should fire only while that player is holding it in use.

There is a second problem. The gun's projectile explodes on the client copy as well as on the server. These client-side explosions should stop, so that explosions happen only on the server.

Right now the boom gun item has a plain `active` boolean on the Item object. `func_77659_a` sets the hand active and sets `active = true`. `func_77615_a` sets it back to false. The per-tick `func_77663_a` fires a shot when `active` is true, ammo (gunpowder) or the infinite flag allows it, and the selected stack's item is this gun. One Item instance serves every stack and every player, so the flag is effectively global. Player A pressing use makes player B's held gun fire on B's inventory tick. Any release, by anyone, stops everyone. The comment beside the `active = true` assignment even says it is shared and not per stack.

The game already tracks what I need per player. `func_184598_c(hand)` makes the stack in that hand the player's item in use, and `func_184607_cu()` returns that stack. So I can drop the field and gate firing on `par3EntityPlayer.func_184607_cu() == par1ItemStack`. That is true only for the exact stack this player is using, and it ends when use ends, whether by release or by switching slots. I considered keeping the flag but storing it in the stack's NBT. That would add state that has to be cleared reliably and synced. Asking the player directly avoids both. The release override then does nothing but call super, so I'll keep it with a comment rather than churn the structure. The same shared-flag pattern exists in the water weapon, the frontier star gun and the lightning power item, so they get the identical treatment.

The comparison is by reference, which fits here. `func_77663_a` is called with the actual inventory stack, and the item in use should be that same object. This still needs a sanity check, because if the game replaced the stack object mid-use, firing would simply stop, which is the safe failure. The existing main-hand check that the selected stack's item is `block` stays. It still matters, because an offhand use would otherwise fire from the offhand stack's own tick.

The second issue is in the projectile class. `func_70100_b_` (player collision), the per-tick trail explosion of strength 0.5, and the strength 4 impact explosion all call `world.func_72876_a` unconditionally. Primed TNT was already guarded by `!world.field_72995_K`, but the explosions were not. The client copy of the projectile therefore runs its own explosions. Explosions with block damage belong on the server, which then informs clients. I'll wrap each explosion call in `if (!world.field_72995_K)`. The entity removal after impact stays unconditional, so the client copy also disappears and does not keep ticking. The meteor toss projectile has the same unguarded impact explosion and gets the same guard.

The comments need updating wherever they describe the shared flag or say the explosion also runs on the client. Otherwise they will contradict the code. I'll reword them to talk about the stack in use and server-only explosions.

A test should show the following. With two players each holding a boom gun, only the one holding use fires, and releasing by one does not affect the other. Switching hotbar slot mid-use stops firing. A single player with two guns fires only from the stack in use. On the projectile side, no explosion call should happen when the world is remote. The impact should still spawn TNT and explode once on the server, and the entity should still be removed on both sides.